The answer-right guide dialog builds its hint text with bare integer flags for the span settings and casts the result of findViewById to TextView by hand. The comments have to explain what the number 33 means, and the casts are noise. Like the other dialogs and the splash screen being tidied alongside it, this code should use the named Spanned flag constant and rely on the generic findViewById. It should read clearly and stay consistent with the rest of the codebase, and the dialog should look and behave exactly as it does now.

In AnswerRightDialogRunnable's run path, the code inflates dialog_guide_answer_right and gets hintTv and agreeTv by casting findViewById to TextView. It builds a SpannableStringBuilder with "答对 " and the number, then applies an AbsoluteSizeSpan (sp_48 converted to pixels) and a white ForegroundColorSpan over start to end. Both spans use the literal flag 33. A comment is needed just to say that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, which is what keeps the following " 题" from inheriting the size and color. Nothing is broken. The literal is simply opaque, and the casts are redundant because findViewById is generic and infers TextView from the assignment.

I want to replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the android.text.Spanned import. The value is identical, so the rendered span boundaries do not change. I can then shorten the comment so it keeps only the reason the flags are exclusive, not the decoding of the number. For the views, I will drop the (TextView) casts. This is a pure type-inference cleanup, and the returned view is the same. I'm not changing the dialog construction, the size conversion, the debounced click wiring or the cancel behaviour. Wrapping the literal in a local constant would also work, but the framework already names it, and the sibling change in SplashConfigListener uses the framework names, so I'll stay consistent with it.

The edge case to keep in mind is that the exclusive end must stay in place. If I picked a variant with an inclusive end by mistake, " 题" would become 48sp and white. A check should confirm the same thing as before: the number span covers start to end, and the text appended afterwards carries neither span. Since the values are equal, existing behaviour and any screenshot comparison should be unchanged.